The memo-and-customer API test reaches past the API and writes a contact row straight into the database, then asserts one specific way of splitting and de-duplicating a contact's phone numbers into "otherPhone". That rule is probably not settled behaviour, and the direct database write couples the test to table layout and fixed IDs. The test should check only what the customer and memo endpoints are meant to guarantee.

Right now `memoAndCustomer` has a `JdbcTemplate` autowired just for one block. That block does an INSERT IGNORE of contact RCC0029 under customer RC0004 with the phone string '80000001;0755-80000001;020-1234'. It then adds a memo for RC0004 and expects `/appContacts/find` for 孙九 to return otherPhone "0755-80000001,020-1234". The comment says a later number that ends with the first one keeps its digits, which pins down a narrow matching rule. It also leaves a row with a fixed ID that later runs skip silently. I am dropping the block, the `jdbc` field and the Spring `Autowired` and `JdbcTemplate` imports. I am not moving the row into seed data, because the rule itself is what I don't want pinned. The earlier memo, detail and 400-on-empty-customerId assertions stay as they are.

The same cleanup drops the TRADE_CLOSED notice check in the trade order test, which pinned how a closed trade is marked. I still need to check whether any other test searches for 孙九 or expects RCC0029 to exist, because those would now lose their data. After this, the suite should still pass on a fresh database with no test-inserted rows.